The generated Hilt base class for ListenLiveActivity no longer fits the project. It refers to the component manager, the saved-state holder, the generated-component interface and the default ViewModel factory helper by descriptive names and method calls that the rest of the codebase no longer uses. Sibling bases such as the ones for FreeTalkLCActivity and TalkFragment already use the project's current names. This class should do the same so it builds and behaves like them. Injection, ViewModel factory lookup and saved-state holder setup and teardown must keep working as before.

Right now Hilt_ListenLiveActivity implements dagger.hilt.internal.GeneratedComponentManager. It keeps a volatile ActivityComponentManager that is built lazily under componentManagerLock with double-checked locking. In onCreate it fetches a SavedStateHandleHolder with getSavedStateHandleHolder(). If isInvalid() returns true, it calls setExtras with the default creation extras, and in onDestroy it calls clear(). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory. All of that is the right behaviour, but the sibling bases for FreeTalkLCActivity and TalkFragment now refer to these types by other names. The generated-component interface is t5.b_2, the activity manager is managers.b_2, the holder is managers.k_2 and the factory helper is r5.d_2.a. This class is probably the odd one out, so it no longer lines up with the types the project actually provides.

The fix is to bring every reference in line with what the siblings use. The class declaration and the componentManager() return type become t5.b_2. The field, getComponentManager and createComponentManager use managers.b_2, still constructed with this. The holder field and local use managers.k_2. The factory call becomes r5.d_2.a(this, super.getDefaultViewModelProviderFactory()). The names are unclear, but following the siblings exactly is the lowest-risk path. I also update the onCreate comment so it names the interface actually being checked.

The holder's API has a different shape, and that is where care is needed. The manager's accessor is b(). The validity check is a(), and the extras live in a field that is also called a. Java allows a method and a field to share that name, and the W4LiteMusicModeActivity base already works that way. Setting extras therefore becomes an assignment of getDefaultViewModelCreationExtras() to that field, and clearing becomes assigning null. I considered looking for setter-style methods on k_2 instead, but the other bases write the field directly, and consistency matters more here. The old clear() and setExtras() may have done more than a plain assignment, such as a main-thread check. Whether k_2 needs anything like that still needs a look before I rely on this.

The edge cases stay where they were. When the application does not implement t5.b_2, the holder is never fetched and stays null, and onDestroy already guards against that. The field is only written when a() reports the holder invalid, so extras that are already valid are not overwritten. Injection still happens at most once through the injected flag. It is triggered from the context-available listener, which is created as f_2(this, 15). I leave the locking and the lazy creation alone.

Other files have to change along with this one. FreeTalkLCActivity, TalkFragment and W4LiteMusicModeActivity are in the same sweep, and there are probably more Hilt_ bases that still use the old names. I should search for any remaining GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder or DefaultViewModelFactories references and convert them in the same way.

A test should pin down several things. The class must compile against the current types. A ViewModel obtained through the activity's default factory must resolve. When the application implements t5.b_2, the holder's extras field must be set after onCreate if it started invalid, and must be null after onDestroy. With an application that does not implement the interface, onCreate and onDestroy must run without a null dereference. Repeated context-available callbacks must inject only once.